When the first day of the latest period has no dysmenorrhea (pain) value recorded, the analysis screen crashes. A missing pain value should be treated the same as "no pain" and shown as "无", so users who skip the pain field can still see their analysis.

Right now the pain branch checks that `dysmenorrhea` is non-null and equal to 5 before taking the "无" path. Any other case falls into the else branch, and that includes a null value. The else branch builds the label from `5 - dysmenorrhea!!`, so a null value throws there. The fix is to let null take the same path as 5, by changing the condition to null-or-5. Then the `!!` in the else branch is only reached with a non-null value.

I keep `!!` rather than switching to a default such as `?: 5`. With the new condition it can no longer fail, and the tally logic in the "无" branch then applies the same way to both cases. The comment about the tallies summing to 5 should still hold, because a null still adds to exactly one tally. I'll update the else-branch comment so it mentions the missing-value case. A test should cover a first period day with null dysmenorrhea: it should not crash, it should show "无", and it should increment the same tally as 5. A value of 3 should still show "2级".